The feedback screen misbehaves when something goes wrong with the attached picture or the upload. If submitting feedback fails, the user gets no message at all. If writing the cropped image to disk fails, a broken or partial file can be left behind, and its size is still checked and it may still be uploaded. The stream opened to read the cropped image is never closed. Backing out of the camera can still show a stale photo. Each of these failures should be handled cleanly and leave the screen in a sensible state.

Right now the submit subscriber's onError body is empty, so a failed network call shows nothing. I'll show a toast reading "提交失败" there, with the same Util.toast helper the activity already uses. In onActivityResult the crop branch calls BitmapFactory.decodeStream on getContentResolver().openInputStream(uriTempFile) inline, so the stream is never closed. I'll keep the stream in a local, decode inside try, and close it in finally, ignoring any IOException from close.

saveFile writes the bitmap through bos and closes it only on the success path. If compress or flush throws, bos stays open and dirFile may hold half an image. In the catch I'll close bos if it isn't null and delete dirFile. Deleting the file is better than just logging, because the caller can then test dirFile.exists() and break out of the switch. That way it never reads length() or uploads a corrupt file. A failed save now quietly skips the upload. I still need to check whether the user should be told about that, and whether dirFile is set before saveFile can fail.

In the camera branch (case 2) the code only checks that cameraFile isn't null and exists. A cancelled capture can still leave an earlier or empty file at that path, so I'll also require resultCode == RESULT_OK. Tests should cover these points. A cancelled capture must leave iv_feed_back unchanged. A simulated write failure must delete dirFile and skip the upload. A failed submit must show the toast.